Several UI tests each carry their own private copy of the same helpers: find a shown text in any window, find a text within a view tree, and walk up to the view that actually takes the tap. The copies have started to drift apart; one of them searches differently from the rest. I want one shared version on the test driver that every test uses, so a fix or change to how tests find and tap text applies everywhere at once.

In this call test, shownText goes through every root view that WindowManagerGlobal knows, so popups are covered as well as the activity. It throws an AssertionError naming the text when nothing matches. textIn skips any view that is not VISIBLE, matches a TextView whose text equals the target by contentEquals, and otherwise recurses depth-first in child order, returning null on a miss. clickable climbs parents until it reaches a view with click listeners. GroupCallTest and MeetingSetQrRowTest hold the same textIn and clickable, and MeetMembersPopupTest has its own textIn too. MeetInviteTest's textIn is different: it tests isShown and walks children from last to first. I am putting these on AppDriver as public statics, because it already holds the text-walking helpers such as collectText and visibleText. I am not starting a new utility class. Each test then static-imports them, and imports that are left unused, such as View, ViewGroup and WindowManagerGlobal here, go away.

The shared textIn keeps the first-match, tree-order behaviour that most copies use. That means MeetInviteTest now resolves duplicate labels to the first match rather than the last. I still need to check that its target text is unique on its screen. MeetMembersPopupTest's private tapRow can give way to tapping clickable(textIn(...)). Nothing about the asserted behaviour should change. The existing call, invite, QR-row and members-popup tests are the check, and they should still find and tap the same views.